Tests for screens that need a signed-in user, such as the settings screen's language and reset-password rows, have no simple way to start from a logged-in state. Tests should be able to get a registered, logged-in user in one step, with no leftover navigation that would confuse later assertions about which screen opened.

The UserScreens helper today offers things like filling the verify-code input and generating unique email addresses, but nothing that signs a user in. A settings test needs a real session, because the reset-password row is expected to pass the current user's email to VerifyActivity. Driving the full registration and verification flow inside every such test would be slow and noisy. So I am adding a static helper that registers the address on the StubServer, seeds the cached "user_info" in SPUtils so that LastLoginActivity knows which email to use, types the password, and clicks the login button.

The main edge case is the asynchronous login. I wait until the activity has queued a started activity. Then I drain every queued intent, so the caller starts clean. The settings test should confirm that the language row opens ChooseLanguageActivity and that the reset row opens VerifyActivity with the user's email and action "reset".